The Inactivity class, which handles the sedentary-reminder settings, is harder to read than it needs to be. A throwaway local only feeds one byte of the request, the parsed switch bitstring sits in a one-letter variable, and the on/off flag goes through a redundant toString() call and a "? true : false" ternary. I want this cleaned up so the code is easier to maintain. Behaviour must not change: the same bytes go out, and the same values land in GlobalVar.

When the request is built, content[1] gets the first byte of ParseUtil.intToByteArray(alertTime, 1), but only after passing through a local called alertTime2 that nothing else uses. I can assign that expression straight into content[1]. The bytes written stay identical, and one pointless name goes away.

In the response path, Integer.toBinaryString(sedentarySwitch) goes into a variable named b. It is left-padded with zeros to 8 characters. Its first character becomes GlobalVar.onInactivity, and the remaining seven become GlobalVar.weekInactivity. I'll rename b to bits so the padding loop and the substrings read clearly. The log calls keep their "b=" text, so log output looks the same.

The onInactivity line calls toString() on a value that is already a String, then wraps an equals() result in "? true : false". Both are redundant, so I'll assign the equals() result directly. I'll keep the trim() call rather than think through whether it could ever matter here; that keeps the change purely cosmetic.

I considered going further and replacing the manual padding loop with String.format or bit masking on sedentarySwitch. That touches the logic, though, and the padding has an edge case: if sedentarySwitch were ever above 255, the string would be longer than 8, and the length()==8 guard would skip the assignments. I don't want to change that quietly, so the loop and the guard stay as they are.

A test should feed a known switch byte through the response parsing. The comment's example is 0x85: GlobalVar.onInactivity should come out true and weekInactivity "0000101". Something like 0x05 should give false. A second test should check that the request array still carries the low byte of alertTime at index 1.